The Argument value setter carries dead and redundant code. It has an unused local, iterates strings as Objects and then casts them back, and casts an array to Object[] and then stores it as a plain Object. This noise hides what the method does. The wanted outcome is the same behaviour, expressed more directly.

Right now setValues declares rtnObj and never uses it. In the array branch it loops over the List<String> as Object, casts each element back to String, and then casts the built array to Object[] before assigning it to argValue. The cast to Object[] is needless at best. For a primitive component type, Array.newInstance gives back something like an int[], which is not an Object[], so that cast would throw. I can't tell from here whether argValue is declared as Object, but StepRunner only adds getArgValue() to a List<Object>, which fits it being Object.

I'll drop rtnObj, loop with String directly, pass value to the String constructor, and assign objArr without the cast. The non-array branch stays as it is. This belongs with the same kind of cleanup in the other classes, where unused or redundant locals get removed. A test should check that a String[] or Integer[] type still produces an array of the right component type with values in order. It should also check that a scalar type still takes the first value.